Dagger modules read fragment arguments in many inconsistent ways: aliased imports, free functions, getters named get…, and one-off helpers. The code is hard to read and keep consistent. We want every module to read its arguments one uniform way, through the shared requireArgs extension.

In RepaymentSentModule, provideRegularLoan reads the loan through the requireArguments extension from the ui extensions package. That import is aliased to requireFragmentArguments, and the comment explains why: the extension would otherwise be shadowed by Fragment's own member of the same name. The alias works, but it is the odd one out. Other modules use requireArgs, getArgumentsOf, fragmentArguments, or free helpers such as getRegularLoan(args) and requireArgs(fragment). I am moving all of them to fragment.requireArgs() followed by an accessor such as regularLoan or getRequestId(). I am not keeping the alias because the shadowing risk goes away once the extension has a name Fragment does not define.

The aliasing comment above the import no longer describes the new import. It probably should be dropped or reworded. I should check that no other callers still import requireArguments. Several accessors are being renamed alongside this work, for example getOfferType becomes offerType, and router methods such as showRepaymentHistory are changing too, so every call site has to compile. A test should confirm that provideRegularLoan returns the same RegularLoan that the fragment was created with.